The `Comm` class carries small bits of leftover noise that IDE inspections and lint keep flagging. The dialog setup code casts the results of `findViewById` to `WebView` and `TextView`, and those casts are no longer needed. The banner-margin parsing keeps a scratch variable that only relays each parsed value into the margins array. We want these warnings gone and the code easier to read. Behaviour must stay exactly the same: the same views get looked up and the same margins get applied.

Right now the web-view alert inflates `priv_alert_web` and pulls out `priv_web` with an explicit `(WebView)` cast. The privacy alert does the same for its three `TextView`s inside the `priv_alert` `ViewGroup`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. That holds as long as the project compiles against a recent enough SDK, which I take the cast warnings to mean. Dropping the casts changes nothing at runtime. If the view were the wrong type, it would still fail with a cast error at the assignment.

In the banner layout block, `banner_margins` is read as a `HashMap` keyed "0" through "3" in setMargins order. For each key that is present, the value is parsed with `Integer.parseInt(...toString())`, stored in `v`, and then copied into `margins[i]`. The variable `v` is declared outside the loop, starts at zero and is never read anywhere else, so it is pure indirection. I'll assign the parsed value straight into `margins[i]` and drop `v`. Missing keys still leave that slot at 0. A non-numeric value still throws `NumberFormatException` just as it does today. The `dpToPx` conversion and the `setMargins` call stay as they are.

Nothing else needs to change. I'm not reworking the raw `HashMap` typing, since that would widen the cleanup past these warnings. A test, if one is worth writing, should check that a `banner_margins` map with some keys missing gives the expected dp-converted margins, with zeros in the missing positions. It should also check that both dialogs still inflate and find their views.